The message-description code in the control protocol declares its own short-lived locals (grp2, id2, name1) inside each case, although the method already has grp and name variables meant for exactly these reads. Elsewhere in the codebase there are redundant casts and fully qualified names that the types already cover. This is noise that draws compiler and IDE warnings and makes the decoding harder to read. The wanted result is cleaner code with no redundant declarations or casts, while the protocol descriptions and array growth behave exactly as they do now.

The describe routine in ControlProtocol switches on the command and reads fields off the stream into variables. Several cases declare fresh locals even though the method already has grp (a short) and name (a String) in scope: grp2 in the group-listing loops, id2 and grp2 in the client listing, and name1 in RENAME_GROUP. RENAME_GROUP even writes to the outer grp on the line right before declaring name1. I want each of these cases to reuse grp and name, and to rename id2 to addr so the listing reads as name, display name, address and group. Each value is read and then only used in the desc text for that same iteration, so overwriting the shared variables changes nothing in the output. I still need to check that nothing after the switch reads grp or name expecting an earlier value.

In the array-growth helper, the explicit (long) cast on len in Math.min is redundant. The other argument is already long, so len is widened anyway. The cast on cap must stay, because that is what keeps cap * 2 from overflowing int. The comment's example should still hold: with len 3000 the array grows to 1024, then 2048, then 3000.

Alongside this, the same kind of cleanup goes into other classes: dropping casts that generics already cover in ClientGroup and Connector, and removing qualified names and a stray semicolon in Channel. Nothing changes behaviour, so a test only needs to pin the existing output: the description strings for the client list, group list and RENAME_GROUP messages, and the growth sizes across a large len.